When the game details screen asks the server for game info and gets no reply at all, the loading dialog stays up for good and the user is stuck. A missing reply should end the wait the same way an error status does, closing the dialog.

In GameDetailsPresenter, the Retrofit callback for the game info request handles a response but leaves onFailure empty. A network failure, such as a closed port or a timeout, therefore never reaches the view, and the loading dialog the activity opened is never dismissed. The simplest fix is to have onFailure call mView.setGameInfoError(null), which is what the view already receives for a non-2xx status. That way the existing error path, which probably cancels the progress dialog, runs without any new view method. I'd rather route through that shared path than dismiss the dialog directly from the presenter. One thing still needs a look: whether mView can be detached by the time onFailure fires.

The test in GameDetailsWebViewActivityTest signs in and cancels any leftover NetProgressBar dialog so ShadowDialog's latest dialog is the fresh one. It then points TestServer at a closed address and opens the activity. It should confirm that the latest dialog is the loading one, by finding R.id.img_loading, and then wait until it stops showing.